Opening the flash-sale promotion detail screen, for example from the H5 page's buy action, can end on "无法获取秒杀产品信息…" because the route and promotion ids don't reliably arrive under the names the screen reads. Every launch path should deliver both ids.

Right now the presenter's initWithIntent reads routeId and promotionId with hard-coded "route_id" and "promotion_id" strings. A missing extra reads as 0, and either 0 shows the error (only when a view is attached). Callers write those extras elsewhere with their own literals, so a typo or swapped id makes a valid launch look broken. Fixing a single caller's string would leave that duplication. I'll define KEY_ROUTE_ID and KEY_PROMOTION_ID on PromotionDetailActivity and read them here. Writers then share one definition, and a wrong name fails to compile. The 0 check and the attached-view guard stay unchanged.

In H5ACTIVITY the comma-split fields are called batch and detailId, which hides what they hold. I'll rename them to promotionId (fields[2]) and routeId (fields[3]). order(promotionId, routeId) still needs a look to confirm its parameter order, and that it and any other launcher put the extras under the new keys. A test should build an intent with the activity's keys and check that both ids come through nonzero. It should also check that a missing extra still triggers the error message.